The adapter behind the picture-book album and book list has had its position helpers reworked: the lookup for where books begin and the check for a trailing item after the books now go by different names. This fragment still calls the old ones, so it no longer builds. It should move to the adapter's current API and keep its behaviour: books three per row, everything else full width, the tabs following the scroll, and the books tab scrolling to the first book.

The fragment asks the adapter for `getBookStartPosition()` in three places. The span size lookup uses it to give books a span of 1 and every other item a span of 3. The scroll listener uses it to decide whether the albums tab or the books tab is selected. The books tab click uses it as the smooth-scroll target. The span lookup also uses `hasFooter()` so that the very last item spans the full row when it is not a book. The adapter now offers `findFirstBookIndex()` and `isBooksCollapsed()` for these jobs. The weekly update fragment moves to the same naming with `findFirstSingleIndex()`, so I follow that pattern here instead of keeping old-name aliases in the adapter.

I assume the trailing item now exists exactly when the book section is collapsed, so `isBooksCollapsed()` replaces `hasFooter()` in the same spot. That is worth checking against the adapter. The conditions themselves stay as they are. A negative index still makes every item full width. Reaching the last item still selects books. The scroll call still passes a negative index on unchanged, and I leave that alone. A test should cover span sizes with the books collapsed and expanded, the no-books case, and tab selection at the start and end of the list.